When a refresh is pending and the map social interaction screen comes back to the foreground, the fragment does not reload its data. The delayed refresh only goes through if the activity is not resumed, which is the opposite of what's wanted. The fragment should refresh once, shortly after the activity is visible and resumed again.

Today, when `pendingRefresh` is set, the code clears the flag and posts `refreshFragment` with a 200 ms delay. Each event therefore produces at most one delayed call. `refreshFragment` then guards on `!resumed`, so it calls `fragment.onAfterInit()` only when the activity is not in the resumed state. In the normal path the activity is resumed 200 ms later, so the refresh is skipped and the screen keeps stale content. The Javadoc ("未处于resume状态时通知fragment刷新") and the inline comment describe this inverted intent.

The fix is to flip the guard to `resumed`. That way the fragment refreshes only when the activity is actually in the foreground, and not while it is paused, where touching the UI is pointless. I'll keep the existing `fragment != null && fragment.isAdded()` check so `onAfterInit` still runs only while the fragment is attached. I'll also update the comments to match. One edge case: if the user leaves within the 200 ms window, the flag has already been cleared, so that refresh is dropped. That is probably worth a look.

A test should confirm two things: after resume with a pending refresh, `onAfterInit` is called exactly once after the delay, and it is not called if the activity is paused before the delay elapses.